Several parameters in the Android bridge code have cryptic names, such as the trailing `s` on both `sendCommand` overloads in `BaseHelper`. The code is hard to read because it is unclear what the value passed to the native command calls means. Rename these parameters to say what they carry, with no change in behaviour.

Both `sendCommand` overloads in `BaseHelper` take a trailing `int s`. They pass it unchanged as the last argument to `Native.Command` or `Native.CommandByBytes`, inside an Observable that emits the returned string when it is not null. In `SDcardView`, the caller builds a random `sessionId` before issuing commands, so `s` is that session identifier. Naming it `sessionId` makes the contract clear at the call site and in the lambda body. The same cleanup applies elsewhere: `k`, `bat`, `re`, `one` and a misleading `cidd` become `success`, `battery`, `result`, `play`, `position` and `date`.

This is a pure rename. Java parameter names do not affect callers, the JNI signatures or the event payload keys, so no call sites need to change. I only have to update each use inside the method bodies, including the captured variable in the anonymous `ObservableOnSubscribe`. No new test is needed. The existing behaviour should stay the same, and a compile plus a quick run of a device command is enough to confirm it.